The image-loading code in VxatAppAdapter chains Glide calls whose method names are unclear, and it imports a helper class from the Glide package plus BannerItem and FadeTransition from the anim and transition packages, all with no obvious meaning. The adapter should load each item's image with Glide's standard public API and keep the current visible behaviour: centre-cropped, loaded at original size, cached on disk, with a 300 ms cross-fade. This matters so the code is readable, can be maintained, and builds against the ordinary Glide library. The sibling adapters need the same cleanup.

Today the adapter reads the image URL with String.valueOf on the map entry, so a missing key turns into the text "null". It then starts a request with Glide.with(context).load, calls a method with an unclear name, and applies override(Integer.MIN_VALUE, Integer.MIN_VALUE), which is Glide's SIZE_ORIGINAL. Next comes a second unclear call that takes a constant from an oddly named class in the Glide package. The last unclear call takes FadeTransition.of(new BannerItem(300, true)). From where the calls sit and what they take as arguments, I read them as probably a centre-crop transform, a disk-cache strategy, and a 300 ms cross-fade with cross-fade enabled. None of these is plain Glide API, so I can't be sure the file builds or behaves as intended.

I'll swap them for centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())). I keep the existing raw RequestBuilder casts, the override and the String.valueOf lookup, so nothing else in the method moves. I'm choosing DiskCacheStrategy.ALL as my best reading of the old constant. If it was a narrower strategy, what gets cached on disk changes, though the image on screen does not. The old imports go away, and I add imports for DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory.

The same pattern appears in TaskAdapter, StickerAdapter, HlxAppAdapter, HcWallAdapter and the sniff adapter, so I'll change them together. Where an adapter builds a RequestBuilder by hand from requestManager.context and requestManager.glide, I'll use requestManager.asDrawable() instead. I still need to check whether the anim, transition and banner helpers have any other users before anyone deletes them. A test should confirm the module compiles. Ideally it should also check that the built request has the centre-crop transform, DiskCacheStrategy.ALL, SIZE_ORIGINAL dimensions and a cross-fade transition.